InfoFlowCommonAdapter, like the other module adapters, points at layout-helper types with unclear names (b_2, h_2) and at an outdated TopViewConfig package. It should use vlayout's named layout-helper types and TopViewConfig's current location, so that the adapters agree and stay readable.

Right now InfoFlowCommonAdapter imports TopViewConfig from app.push.module.view.top. Its createLayoutHelper returns a new h_2 instance, typed as b_2, from the e.b.a.a packages. What those names mean is unclear from the code. The single-row behaviour they give matches vlayout's SingleLayoutHelper, with LayoutHelper as the base type. Sibling adapters such as InfoFlowCountDownAdapter, NoDataAdapter and HouseKeepAdapter need the same swap. TopViewConfig needs to point at m.a.a.a.c.h.c.info in each of them that imports it, so the whole module builds against one set of types.

In this file I change only the three imports and the createLayoutHelper signature and body. I keep building a fresh SingleLayoutHelper on every call. InfoFlowCardAdapter deliberately caches one, but this adapter never did. Some siblings override a method named a() and are being moved to onCreateLayoutHelper. This class overrides createLayoutHelper, so that name stays. I still need to check that QfModuleAdapter declares the matching abstract method with a LayoutHelper return type. A test should confirm the module compiles and that createLayoutHelper returns a SingleLayoutHelper.